The machine-binding dialog calls the barcode scanner library through single-letter methods: a(false), c(), and result.a(). Nobody can tell from these calls what they do, and they will break as soon as the library is built against its readable API. The scan-to-fill flow for the machine number should read plainly and keep the same behaviour.

Today, tapping tvCamera starts the scan through IntentIntegrator.forSupportFragment(this). It chains a(false), then setCaptureActivity(CustomCaptureActivity.class), then c(). onActivityResult reads result.a() to fill machineInput and to log the machine number. The chain tells me what these stand for. The boolean before the capture activity is the orientation lock, the final call launches the scan, and the result accessor returns the scanned contents. So I am renaming them to setOrientationLocked(false), initiateScan() and getContents(). The comment that mentions a() needs the same rename so it still matches the code.

The control flow stays the same. A null IntentResult still means the request belonged to someone else, so the call still falls through to super. A null getContents(), as when the user cancels, still leaves the input untouched. Other files in the project are getting the same treatment for their libraries, such as the server callbacks and the intent builders. That work is separate, though, so this file only needs the scanner names. A test should check that a scan result fills machineInput, and that a non-scanner request still reaches super.onActivityResult.